The test failover Start command handles connection problems unevenly. An unreachable ESSNI host, or a CIMOM address whose port is not a number, should each end with a clear ReturnCode in tfo.xml: 203 for the ESSNI failure and 2 for the CIMOM failure. Today these cases exit early or leave the code unset. Two concurrent runs should also not query relationships at the same time, and a failed query must not leave its lock behind. I also want tests that cover these paths and the existing recovery behaviour around Global Mirror pairs, journals and test volume deletion.

The connection code in testFailover handles an ESSNI connect failure in three places: the remote ESSNI, the local ESSNI, and the ESSNI for stop. Each one logs "Error connecting to ... ESSNI" and then calls printRetCodeExit(retVal, true), which leaves the program on the spot. The outer catch that closes myClient and disconnects niSvcs does not set exceptionValue, so other ESSNI exceptions reach the document code with no specific value. The CIMOM block is similar. The comment on the cimPort parse admits that a non-numeric port lands in the generic catch and leaves exceptionValue unchanged. The CIMException catch and the generic CIMOM catch also close the connections without recording anything.

I plan to route everything through exceptionValue and stop exiting early. The three connect failures will set exceptionValue = retVal. The ESSNI outer catch will set 203, and both CIMOM catches will set 2. The document is built outside the try blocks precisely so that main can still write a ReturnCode, so letting control fall through is what the code was designed for. Calling printRetCodeExit in more places would be the other option, but it would split the exit paths further and skip the cleanup in the catches. A bad ESSNI host probably fails inside the try and ends at 203. I'll have to check that the process exit code matches the XML for that path, because the test expects exit 203 and ReturnCode 203.

The relationship query has its own problem. Start polls once a second only while resumeGMTFOLock.d exists, even though queryRelsLock.d guards the query itself. A second run can therefore query while another run holds that lock. The wait loop should cover both files. Interrupted sleeps stay ignored, so the wait ends only when both files are gone. There is also a leak: if pprcSvc.queryRelationship throws NIServerException, queryRelsLockFile is never deleted and every later run waits forever. I'll catch that exception, delete the lock and rethrow, so the existing error handling still sees it.

There are edge cases to keep in mind. A well-formed but wrong CIMOM port, 5990, leaves the process exit status at 0 while tfo.xml reports 204. The test should pin down both values rather than assume they match. A bad password still gives 3, and a first volume without a unit id still gives 4. None of these failure runs may create a flash on 1000.

For the tests, I'll rename the rejection test to reflect the added address cases and cover the three addresses in sequence. The lock-wait test creates queryRelsLock.d in the run directory, deletes it from a thread after three seconds, checks that Start still completes, and checks that the output contains "Waiting for lock release to query Relationships". More tests pin down existing recovery behaviour. When an extra Global Mirror pair cannot fail over, the result is -1, pair 1100 is left at copypending with failedover=false, session 1 is running, and no lock files remain. A missing 1100 also gives -1 with the locks released.

The journal scenarios cover three cases. A single revertible journal is reverted and Start succeeds. When its revert fails because the journal volume is gone, there is exactly one "RevertFlash failed for" message, the result is -1, and no lock files are left. Two revertible journals with different sequence numbers give -1 and "Some of GMFCs are still revertible". Finally, Stop should report -1 when one test copy is itself a FlashCopy source. Both test volumes should remain, and that copy's volume line should still exist.